The upgrade manager's public API uses method names with a stray "2" suffix, such as storeVersionNotifyData2, clearLocalVersionData2, checkApkValidity2, storeVersionLocalUrl2, getLocalVersionInfo2, and the Builder's setContext2. There is no unsuffixed counterpart, so the suffix means nothing. It makes callers and tests awkward to read and suggests a second variant that does not exist. The methods should be renamed to their plain names everywhere they are used, with no change in behaviour, so the API reads naturally for anyone integrating the upgrade flow.

In UpgradeViewManager I call several UpgradeManager methods that all carry a "2" suffix. The three onSuccess paths store notify data through storeVersionNotifyData2. resetVersionData calls clearLocalVersionData2. The constructor builds the manager with setContext2. I find no version of these without the suffix, so it is only noise in the name. It is unclear why the suffix is there at all, and keeping it makes callers look as if they are choosing between two variants. Behaviour does not need to change. The task is to give these methods their natural names.

I plan a straight rename rather than adding the plain names as wrappers next to the old ones. Wrappers would leave two entry points for the same SharedPreferences writes, and the class is final with the methods in one place, so a clean rename is simpler. The rename covers clearLocalVersionData, storeVersionInfo (which is private, reached through the static saveVersionInfo helper), storeVersionLocalUrl, storeVersionNotifyData, getLocalVersionInfo, checkApkValidity, and Builder.setContext. The method bodies and the preference keys, such as "new_version_local_url_v1", stay exactly as they are, so data already saved on devices is still read.

Every caller has to move together or the build breaks. That means UpgradeViewManager, GuaGuaUpgradeManager's two storeVersionNotifyData calls, the MD5 checks and local-URL writes in SilentDownloadListenerImpl and DialogDownloadListenerImpl, and installLocalVersion plus the new-version check inside UpgradeManager. Other callers probably exist and still need a search before I finish. The existing UpgradeManagerTest should switch to setContext and checkApkValidity and keep asserting the same outcomes: a case-insensitive MD5 match succeeds, a wrong MD5 fails with a "md5 validate failure" prefix, a missing file gives the exact "local File is not exist" message, and an empty MD5 is accepted.